The view-model factories in the settings module, SettingPushViewModelFactory among them, are typed against a provider interface with an unclear name, a_2, imported from ve. That makes the injection graph hard to read and ties the factories to an odd local type. They should use the standard javax.inject Provider instead, consistently with the other view-model factories across the club modules. Their behaviour stays the same.

SettingPushViewModelFactory declares that it implements a_2 and keeps two a_2 fields, one for UserRepo and one for PushSettingRepository. Both the constructor and the static create method take those two a_2 parameters. get() calls userRepoProvider.get() and then pushRepoProvider.get() and passes both to newInstance, so every call builds a fresh SettingPushViewModel and nothing is cached. The only thing wrong is the type. a_2 is an unclear name that hides the fact that this is an ordinary provider contract. I replace the import with javax.inject.Provider and retype the implements clause, both fields, and the parameters of the constructor and create. I also update the comment inside get() so it says Provider, since it describes the fields.

I could add a local alias or a subtype, but that would keep the unclear type around. Switching straight to Provider matches how the sibling factories are being changed, such as SettingViewModelFactory, ReportViewModelFactory and ArtistFeedViewModelFactory. The class still implements the raw Provider without a type argument, which matches those raw siblings, while ProfileViewModelFactory-style classes are parameterized. I leave that as it is so the change only swaps names. Callers that build this factory with a_2 instances probably need to pass Provider instances instead, and that still needs a look. A test should confirm that two get() calls return distinct instances and that each call queries the user repository provider before the push settings provider.